In the plugin's onEnable, the loop over worlds that are already loaded pulls the server's world list into a separate local variable first. That adds an extra java.util.List import and a name that is used only once. Tidy this so the startup code is shorter and easier to read, with no change in behavior.

At the moment onEnable registers the listener and then stores this.getServer().getWorlds() in a local List<World> called worlds. It loops over that list and calls worldLoaded on each world, so storms in worlds that loaded before registration get cleared. The variable is used once, and it is the only thing that needs the java.util.List import. The comment about WorldLoadEvent not firing for those worlds ends up between the declaration and the loop, which reads a little oddly.

I'll move the getWorlds() call straight into the enhanced-for header and drop the local variable and the List import. The existing comment then sits directly above the loop it describes. getWorlds() is still called exactly once, before the loop starts, so the set of worlds and the order they are visited stay the same. Nothing else in the file relies on the removed name. A startup check should show that worldLoaded still runs for every world that was loaded before enable.